The menu label class has fields whose names hide what they hold. The textual constructor takes a delay argument but stores it in a field called `group`. It also resets a counter called `extra`, which only makes sense as a frame count. Anyone reading the drawing or timing code has to rely on a comment to know what these values mean. The fields should be named for their real purpose so the label behaviour is readable.

Today `MenuLabel` stores the textual constructor's `delay` parameter as `(byte) delay` in `group`, and the Javadoc admits this with "the delay argument is stored in group". The `extra` field is zeroed in that constructor, which suggests it counts frames the label has existed. I am renaming the two fields to `delay` and `age` rather than keeping the old names and adding comments. Comments drift, and every use site elsewhere would still read as `group`. The types (byte and int) and the -1 sentinel set in each constructor stay as they are, so behaviour does not change.

Because these are public fields, every reader or writer of `group` and `extra` in other classes has to be updated in the same step. That is probably the menu update and draw code that compares the age against the delay. I need to check that no other meaning of `group` is in use there before renaming blindly. This is a pure rename, so a test only needs to confirm that a textual label is built with `delay` equal to the argument and `age` equal to 0, and that other labels keep `delay` at -1.